When the task screen is recreated after a rotation or after the system kills and restores the process, the restored tab fragments sit stacked on top of each other, or duplicates appear in the content area. The screen should come back with exactly one copy of each tab fragment, showing only the right tab, the same as on first launch.

Right now onCreate calls showFragment(DAIBAN, null). That method checks whether daibanFragment or jinshouFragment is null. If it is, it creates a new fragment and adds it to R.id.content without a tag. Otherwise it shows the existing one. After recreation the FragmentManager has already restored the old fragments into the container. But the activity's fields start out null, so showFragment adds fresh instances on top of the restored ones. It also cannot hide the stale ones, because it holds no reference to them. That is the overlap.

I'll give each fragment a tag when it is added, "daiban" and "jinshou". In onCreate, when savedInstanceState is non-null, I'll reattach the fields with findFragmentByTag before calling showFragment. Then the existing show branch is used rather than a second add. Looking fragments up by container id would not work, because both share R.id.content.

Still to check: showFragment's hide logic, probably a hideFragments step, should still hide the tab that is not selected once both fields are restored. A test should rotate the device on each tab and confirm that only one instance of each fragment exists and only one is visible.